On a phone-sized screen, the editor's first-use tutorial cannot always be completed. Its tooltips sit below the toolbar buttons they point at. Because the toolbar is at the bottom of the editor, a tooltip's "Skip" and "Got it" buttons can fall partly or fully off the screen, leaving the user stuck in the tutorial. The wanted outcome is that on every one of the five steps both buttons lie fully on the screen, including on a small phone. "Got it" should step through all five steps to the end. Afterwards the editor's tools should work normally.

Today `theTutorialShowsOnTheFirstOpenOnly` launches the editor with the tutorial flag set and waits for the first step. It taps "Got it", sees step 2, taps "Skip", then checks that no "Skip" is left and that `shouldShowStaticEditorTutorial` is false. A second launch confirms the first step does not come back. The test never reaches steps 3 to 5 and never checks where the buttons are. It runs on Robolectric's default screen, so a layout that pushes a tooltip off a small display passes unnoticed.

The cause is placement. `EditorAreaToolBar` is aligned to `Alignment.BottomCenter`, and the tutorial's tooltips for toolbar buttons are drawn below those buttons. With the toolbar pinned to the bottom edge, there is little or no room beneath it, so the tooltip's buttons run past the screen. I could teach the tooltip to flip above its anchor when space runs out. That means reworking positioning logic I would still need to read through, and it adds a runtime branch that must be right for every anchor. Moving the toolbar to `Alignment.TopCenter` leaves room below for any tooltip that hangs off it, and it is a one-line layout change. I'll add a comment at that spot saying why the toolbar sits at the top, so nobody moves it back without knowing about the tooltips.

For the test, I want one routine that walks the whole tutorial and runs under two configurations. The default one keeps the existing test name. A second runs with `@Config(qualifiers = "w360dp-h720dp")` to stand in for a phone. The routine builds the five step strings from their resource ids with the "n/5" counter. For each step it waits for the text, advances the clock by a second so entry animations settle, checks that "Skip" is on screen, then checks that "Got it" is on screen and clicks it. Using "Got it" for every step proves the forward path reaches the end. The old version left the tutorial through "Skip" on step 2 instead.

`assertIsDisplayed` alone is too weak, since it probably passes when only part of a node is visible. So I'll write a small helper that also fetches the semantics node and walks `parent` up to the root. It then asserts that the root's `boundsInRoot` intersected with the node's bounds equals the node's bounds, which means the button is fully contained. The failure message carries the label and both rectangles, so a regression shows how far off screen the button went.

Timing needs care. The tutorial animates continuously, so `autoAdvance` stays off while stepping and the test moves the clock itself. After the last "Got it" I'll advance three seconds, long enough for the exit animation. Then I'll assert that no "Skip" node remains and the preference is cleared, and only after that turn `autoAdvance` back on.

Moving the toolbar could break reaching the tools, so after the tutorial the test opens the brush tool through `openTool(EditorStrings.brushLabel)` and waits for a `BrushView`. The second launch still waits for an enabled save button and then checks that the first step, now `steps[0]`, is absent. Other tests that find toolbar items by position, and any screenshots, probably need a look too.